The support overview cache refresher in the app.cache package refers to the cached_resources DAO, the support ticket online provider and the ticket repository's API by names that do not resolve there, so the package fails to compile. Those names should resolve without changing the refresher's code.

The aliases file in app.cache already maps names onto ProfileRepository, for example api, ezyApi and session, and it imports CachedResourceDao directly. SupportOverviewCacheRefresh uses CachedResourceDao without its own import. It also uses SupportTicketM10OnlineProvider, which nothing declares, and reads .api on a SupportTicketRepository, whose api is a private constructor property. I'd rather add package-level names than rewrite the refresher. A package-level typealias for CachedResourceDao reaches every file in app.cache, and the plain import becomes redundant, so I drop it. SupportTicketM10OnlineProvider becomes an alias of SupportTicketRepository.

The private api can't be read from outside the class. The repository therefore has to expose it, through a public apiService property, and an extension named api wraps that. The member stays private, so the new apiService has to be part of this same change. There is an edge case: ProfileRepository already has an api extension in this file. The two differ only by receiver type, so they should not clash, but that needs a check. A test, or simply compiling app.cache, should confirm the refresher resolves all three names. It should also confirm that SupportTicketRepository.api returns the same EzyApi instance that was passed to the constructor.